Several of our plugin classes build a PluginResult in a temporary local variable and then return it on the next line. Some declare the local at the top of execute() and reassign it in several places. This clutter makes the methods harder to read. It should be cleaned up everywhere it occurs, without changing what any plugin returns.

In PlanDownloader.execute(), a local `res` is declared before the try block. It is assigned the result of the reflective `m.invoke(this, params)` and returned. Later it is reassigned to an ERROR PluginResult and returned again. The stop path creates an OK result in a local and returns it the same way. None of these locals is read anywhere else, so each one only adds a line and a chance for a stale reassignment. I will return the expressions directly and drop the top-level declaration. The cast on the invoke result stays, as do the catch blocks and the fallback ERROR result with an empty message.

The same pattern shows up in DialoguePlugin, SeacARPlugin and NativeInformer, so I am fixing them together for consistency. That includes SeacARPlugin's `file:///android_asset/` result. This is a pure refactor, so existing tests should keep passing. If anything, a test should confirm that an unknown action still yields Status.ERROR and that the stop action still yields Status.OK.